The device key manager list no longer compiles now that the shared models are being reworked. `DataCenter` exposes the account through a `getAcount()` call. `DeviceInfo` exposes `isRx`, `isRxPro` and `isVideoDevice` as methods rather than property-style accessors. This adapter still uses the old property syntax. It needs to build against the new model API and keep behaving exactly as before. That covers the RX/TX label, which reboot path it takes, and the checkbox enabling for non-video devices.

`DeviceKeyMangerAdapter` reads the account with `DataCenter().acount`. It also reads `deviceInfo.isRx`, `isRxPro` and `isVideoDevice` as if they were properties. That property syntax only resolves while those members are Java-style getters or boolean fields. The models are probably being rewritten in Kotlin. In that rewrite, `getAcount()` and the three `is…` checks become ordinary functions, so Kotlin no longer offers them as properties. Meanwhile `groupId`, `name`, `type`, `mac` and similar members become real properties. So I call `getAcount()` and add parentheses to `isRx()`, `isRxPro()` and `isVideoDevice()`. The logic stays as it is. The RX/TX label, the `MultiviewLiveData` versus `DeviceControl` reboot branch, and the disabled checkbox for non-video devices all keep their conditions. I leave `deviceInfo.name` and `ipAddress` as property reads.

Other call sites need the opposite fix. `DeviceMangerAdapter`, `MatrixAdapter`, `DeviceKvmAdapter` and the name helper move from `getGroupId()` and friends to plain properties. `AcountUtil` switches to `getAllAccount()` and `getAcount()`. The `saveInfo` helper drops the parentheses on `isTx`, so `isTx` apparently becomes a property while `isRx` becomes a function. I need to check each member individually rather than apply one rule to all of them. The `getTxId`/`getDeviceRxId` helpers in this file still need a look against the new property names. A compile of the whole module is the main check. Beyond that, a quick test should confirm that RX and TX devices get the right label and that only video devices have an enabled checkbox.